The serializer in the app.xtream package imports its kotlinx.serialization and Kotlin runtime types through unclear short package names such as p7, q7, r7, n7 and S6. These should point to the real library packages, so the code is readable and builds against the actual kotlinx.serialization API.

This file pulls SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and Intrinsics from packages named p7, q7, r7, n7 and S6. Those names say nothing about where the types live. Sibling serializers such as ChannelLockSerializer, CategoryLockSerializer and ProofSerializer are moving to kotlinx.serialization.descriptors, .encoding, .internal and the root package, and to kotlin.jvm.internal.Intrinsics. This file should match them. I only touch the import block. Because the simple class names stay the same, the body should still compile unchanged.

I leave the s7 JsonElement imports and the t7 CompositeEncoder import alone for now. The siblings still use t7.C_2 for the encoder output, so that part is unsettled and moving it here alone could break the build. The body probably still calls short methods on these types, so I need to check that kotlinx's real Decoder and CompositeDecoder methods line up. A compile of the module, plus a round-trip decode test of this type with an unknown field index, should confirm it still throws UnknownFieldException.